The event link rows use field names that do not say what the fields hold. The renderer draws the row icon from a field named `url` and the trailing icon from one named `text`. The top and bottom borders key off `sortKey` and `order`. The link that opens on selection lives in `description`. This makes the drawing code and the event decoding hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The `ListItem` drawing code for event rows treats the model's fields by position, not by meaning. If `sortKey` is 1 it draws the top border sprites, and if `order` is 1 it draws the bottom ones. It draws `url` as the leading sprite at x 8. It draws `text` as a trailing sprite four pixels after the label, but only when that string is non-null and non-empty. Meanwhile `buildEventList` in `ScoresCanvas` reads four strings per event into `url`, `name`, `description` and `text`, and the link-opening case hands `description` to `openLink`. Nothing is broken, but every reader has to hold that mapping in their head. The class comment only says the ints default to 0.

I'm renaming the `RecordInfo` fields to `icon`, `name`, `link`, `first`, `last` and `trailingIcon`. I'm keeping the ints as 0/1 instead of turning them into booleans, so that the read order, the border checks and the empty-trailing-icon guard all stay exactly as they are. The fields are public, so every access has to move together. That covers `ListItem`, the decoder, the `openLink` call site, the javadoc on `buildEventList`, and the tests in `RowRulesTest` and `DataViewsTest` that assert on these fields. I should search the project for any other users of the old names. The tests should still pin down that the first event gets first 1, the last gets last 1, and the icon and link land in the right fields.